The profile screen's tabbed pages misbehave. After profile data is fetched and the pager is rebuilt, the pages can show stale content or end up blank, and they can also fail when the profile screen is left and reopened. The profile pages should always display the current data and survive the fragment's lifecycle correctly.

UserProfileFragment builds its ProfilePagerAdapter in two places: once at setup when hasIdentityInfo() is true, and again after fresh profile data is parsed. The comment at the second place says a new adapter should rebuild both pages. In both places the adapter is given getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity, not to the profile fragment that hosts the ViewPager. The activity's manager probably keeps the old page fragments under their tags, so a new adapter can reattach them with stale data. When UserProfileFragment's view is destroyed, those pages are also not cleaned up with it.

Nested pages belong in getChildFragmentManager(). That ties their lifetime to this fragment, so they go away with its view, and setting a new adapter rebuilds them as intended. Both adapter constructions need the same change so setup and refresh use one manager. Nothing else in the file appears to need the activity manager for pages, though callers of ProfilePagerAdapter elsewhere probably still need a look. A test should show that after the data job completes the tabs display the new data, and that leaving and reopening the profile leaves no orphaned page fragments in the activity's manager.